Submitting an approval for a tindakan fails if any diagnosis string has no hyphen. The code assumes a "code - name" shape. Diagnoses without a hyphen should still go through, with a sensible diagnose name, and the submission should not abort.

In SubmitApprovalTindakanOperation, each diagnose is turned into a CaseInformationDiagnose. The full getDiagnosis() string is stored as the diagnose. The name is taken from split[1].trim() after splitting on "-". If the diagnosis has no hyphen, split has one element and split[1] throws ArrayIndexOutOfBoundsException, which probably fails the whole approval. A value that ends with the hyphen breaks the same way, because Java's split drops trailing empty strings. A null diagnosis is a separate problem: it already fails on the split call, and I am leaving that alone.

I'll guard on split.length > 1. Without a second part, the name falls back to the trimmed full diagnosis, which beats leaving it blank. A name containing more hyphens still gets only the second segment. That behaviour is unchanged, and I keep it on purpose. Tests should cover "A00 - Cholera" giving "Cholera", "Cholera" giving "Cholera", and "A00-" giving "A00-".